In the stored-payments address form, leaving via back or the parent's check behaves the wrong way round. The discard-changes dialog appears when the user has made no edits, and edited addresses are dropped without a prompt. The dialog should appear only when the address actually differs from its initial state.

Both onBackPressed and check branch on `!hasChanges`. When nothing has changed, they call showDiscardDialog. Otherwise they take the plain path: saveState(null) in onBackPressed, and the parent-fragment path in check. That is inverted. A further problem is that onAddressConfirmed receives diffFromInit but never stores it in hasChanges. So the flag probably keeps whatever default it starts with, and I still need to check where else it gets assigned.

The fix has two parts. First, record the confirmed state by setting hasChanges from diffFromInit at the top of onAddressConfirmed, before the Continue button logic. Second, flip both conditions to `hasChanges`. Both entry points must change together so back navigation and check agree.

One edge case: the user edits the address and then reverts it. That should clear the flag again, and taking diffFromInit directly does this.

Tests should pin down that an unchanged form pops back without a dialog, and that a changed form shows the dialog from both onBackPressed and check.